The analytics repository is hard to read and maintain because its reactive code uses unclear type and operator names such as qw.b, qw.x_2, .E, .w, .s, .y and .k, plus an odd mt.g.e logging call. Nobody can easily tell what a chain does or what a public method like fetchAnalyticsSettings or getConsentRequirements returns. I want the file written in plain, standard RxJava 3 terms, with consistent Timber logging. Behavior must not change: the same caching windows, the same error messages, the same ordering of side effects, and the same scheduling.

The repository wraps several network calls in reactive chains. applyAnalyticsProperties updates the properties and records the fetch time when that update completes. clearConsentRequirements-style logic runs after a consent update succeeds. updateUserConsent either calls the REST service or fails immediately when the API version check fails. fetchAnalyticsSettings skips the request when the same cache key was fetched within 300_000 ms. getConsentRequirements lazily checks whether analytics is enabled, then reuses stored requirements that are under 604_800_000 ms old, or fetches fresh settings and stores them. All of this is written against qw.b and qw.x_2 with single-letter operators, so each call site takes guesswork to read.

From how the calls are used, I read qw.b as Completable and qw.x_2 as Single. The operators map as follows. .E transforms the value, so it is map. .w returns another single, so it is flatMap. .s is a success side effect, so doOnSuccess. .p is an error side effect, so doOnError. .y runs on completion, so doOnComplete. .k chains a single after a completable, so andThen. .x turns a single into a completable, so flatMapCompletable. .D is just and .t is error. qw.b.o() is complete, and the lambda factories qw.b.t and qw.x_2.i are defer. In refreshAnalyticsSettings, .a0(ox.a_2.d()) is probably subscribeOn(Schedulers.io()) and .Y is subscribe. mt.g.e appears to be an error log, so I switch it to timber.log.Timber.e to match every other log line in the file. I am replacing names one for one and leaving the logic alone.

I choose defer over fromCallable or create for the two lazy factories because the lambda bodies already return a Completable or a Single. In fetchAnalyticsSettings both branches return a completable. In getConsentRequirements every branch ends in a single, and the AnalyticsDisabledException is thrown before any of them. defer subscribes to whatever the lambda returns and turns a throw inside the lambda into an error signal. That keeps the "runs lazily on subscribe" contract in the KDoc and keeps lastFetchedSettings being read at subscription time rather than at call time.

I have to preserve ordering. Using doOnComplete means recordFetchTime still runs only after updateProperties completes, so a failed update does not block the next attempt. andThen(Single.just(it)) means the properties are applied before the consent settings are stored. In the consent flow, clearConsentRequirements still runs inside flatMap after the result is unwrapped. A null result still fails with the same IllegalStateException message. Error texts such as "Missing analytics properties!" and "InstanceId in response is null!" stay exactly as they are.

The public return types change from the unclear types to Completable and Single. I need to check the callers of fetchAnalyticsSettings, getConsentRequirements and updateUserConsent to confirm they compile against the RxJava 3 types. The REST service and appseePropertiesRepo.updateProperties probably already return these types, since chaining them through these operators needs them to. That still needs a look. The new imports are Completable, Single and Schedulers from io.reactivex.rxjava3.

Tests should pin down several things. A second fetchAnalyticsSettings call with the same cache key inside 300_000 ms must complete without hitting the REST service, and a call after that window must fetch. A failed properties update must not record a fetch time. Cached requirements newer than 604_800_000 ms must be returned without a request. getConsentRequirements must emit AnalyticsDisabledException only on subscription. updateUserConsent must error when the API version check fails. Clearing stored consent must happen only after a successful update.